UpcomingDaysActivity no longer builds. It imports the load-more callback and item-click listener from a package that is now out of date, and its paging callback overrides hooks that the callback no longer declares. The same pattern appears in the other list screens. The activity needs to compile against the current shared listener API. Paging on scroll must keep loading further reports, and the list layout must stay the same.

Right now the activity imports CollageLoadMoreCallback and OnItemClickListener from `listeners`. The other list activities are being moved to a single `listener` package, so I point these imports there too. loadMoreCallback currently implements CollageLoadMoreCallback as an interface with onRefreshStart, onRefreshEnd and onLoadError. The other screens extend it as a class with a constructor call, and they override onScrollStarted, onScrollStopped and onScrollEnded next to onLoadMore. I make the anonymous object a subclass in the same way and rename the three empty overrides. onLoadMore is what actually matters, and it stays as it is, calling loadReports(reports.size) so the offset follows what is already loaded. I'm not adding any behaviour to the empty hooks. That would go past a compile fix.

The UiUtils.setupLinearLayoutManager call passes isVertical, isReverse and dividerId as named arguments. ChildrenAttendancesActivity is moving to positional arguments for the same helper, which suggests the current signature's parameter names don't match those labels. I switch to true, true, R.drawable.divider_line. The catch is that positional arguments bind by order, and ChildrenAttendancesActivity's old named flags were isSpaceDecorator and isAddDivider, not vertical and reverse. I still need to check the real parameter order so these two booleans land where "vertical, reversed" was meant. A build check plus a manual scroll test should confirm that the list renders in the same orientation with dividers and that reaching the end triggers another loadReports page.